The in-list banner ad never switches from its shimmer placeholder to the themed outline, because the success handling hangs off a full-screen "showed" event that banners don't fire. The placeholder should be replaced once the banner is actually displayed.

Right now GameAdapter attaches the adView to bannerContainer and sets a BannerAdEventCallback on adView.bannerAd. Failure goes through onAdFailedToShowFullScreenContent, which hides the container and removes placeholderView. Success goes through onAdShowedFullScreenContent, which makes the container visible and applies the night-mode outline. That success callback is a full-screen lifecycle event, and an inline banner probably never raises it. So the "banner_check" log doesn't appear and the shimmer stays up over a banner that is already loaded.

I'll move the success work into onAdImpression. It fires when the banner is really on screen, which is the moment to drop the placeholder. I'll leave the body the same: set visibility to VISIBLE and apply the isNightMode styling. I'll also update the comment to say "impression". The failure path still relies on a full-screen error callback, so it needs a separate check to confirm it fires for banners. A test should check that once an impression arrives, the placeholder is gone and the outline matches the theme.